Several NodeTree operations crash with a NullPointerException instead of failing gracefully. Adding a child under a named parent on an empty tree, moving a node in an empty tree or to an unknown node, and moving a node into an empty destination tree all dereference a null root or node. Each already prints an error for these cases and then carries on anyway. These operations should report the problem and leave the trees unchanged, rather than throwing and leaving the caller's state uncertain.

Looking at NodeTree, the insert path calls root.findByValue(parentValue) whenever parentValue is non-null, even when root is null. The move-within-tree method checks root==null and prints a diagnostic, then falls through to root.removeByValue. It does the same for a null node before reading node==root and searching destParentValue. detachNode has the same print-then-continue shape on an empty root. The cross-tree move calls detachNode and then destTree.root.findByValue, which fails if the destination tree is empty. So the error messages exist, but control flow ignores them.

The smallest consistent fix is to return early where the code already decides things have gone wrong. That means returning right after the empty-tree and node-not-found messages in the move method, and returning null from detachNode on an empty root. The cross-tree move then bails out if detachNode gives back null. At the findByValue call sites I guard the root with a null check, so a null root becomes "parent not found". That reuses the existing parent==null message instead of adding a separate branch. I prefer this to restructuring with exceptions because callers probably rely on these methods being void and quiet. The cross-tree method still prints the empty-tree message at its top without returning, but the null check after detachNode now covers that case.

Edge cases to pin down in tests: inserting with a parentValue into an empty tree; moving in an empty tree; moving a value that is not present, where the tree must be unchanged; moving the root node when it is the only node, so root becomes null before the destination lookup; and moving into an empty destTree with a non-null parentValue. None of these should throw. What happens after the parent-not-found message is unchanged, and I should still look at that path.